The color coordination level fragments declare their base fragment with a generic parameter of Any. That throws away the concrete presenter type, so the presenter each fragment installs isn't typed as what it really is. Each fragment should be parameterized with its actual presenter implementation so presenter access is type-checked.

Today ColorCoordinationLevel8Fragment extends BaseColorCoordinationLevelFragment<Any>. In injectDependencies it calls setPresenter with a ColorCoordinationLevel8PresenterImpl built from the usual factories, repositories and a ColorCoordinationLevel8GeneratorImpl. Because the type argument is Any, the base fragment probably treats its presenter as Any, so any typed call on it needs a cast or isn't checked at compile time. I want the type argument to be ColorCoordinationLevel8PresenterImpl so the presenter the fragment installs matches what the base class exposes.

setPresenter looks like it now resolves through the base package, net.selvovex.smarter.presentation.game.singleplayer.base. It is probably a top-level or extension function there, so I import it explicitly. I make the same change across the sibling level fragments, and BaseMemorizeColorLevelFragment gets BaseMemorizeColorLevelPresenterImpl. Whether the base class's generic bound accepts these implementations still needs a check. A compile-level check is the main test: each fragment should build with the concrete type, and setPresenter should accept its presenter without casts.